The dispatch callback class does not build. It implements interfaces and calls helpers that do not exist in the project or its libraries, such as a value provider, a result callback, a launch result and a text sender. It also calls library members that are private in the versions the project uses. The class should compile against the real AndroidX, Glide, Firebase, Material and Gson APIs and the project's own controllers. Speech-recognition results, review tracking and Google sign-in handling must keep working, because the rest of the app registers this class as its shared callback.

DispatchCallback is one object that stands in for many single-method callbacks, and its `kind` field picks the behaviour. Right now it claims to implement `ValueProvider`, `ResultCallback` and `Transition.TransitionNotification`. Its speech-result handler casts to `LaunchResult`, and it sends text through `SendTextTask` and `TextSender`. None of these resolve. `TextInputControl` is used in the RemoteCommands branch but never imported. Several overrides delegate to single-letter members such as `MaskableFrameLayout.a`, `ConstructorConstructor.p`, `FirebaseRemoteConfig.g`, `FirebaseCommonRegistrar.c`, `DataTransportCrashlyticsReportSender.a`, `TextInputLayout.c` and `FirebaseCrashlytics.a`. These are private lambdas inside the libraries, so they cannot be called from here.

For the interfaces I'll use the real types. `GlideSuppliers.GlideSupplier<Any>` matches the existing `get()` override. `ActivityResultCallback<Any?>` replaces the result callback, so `handleResult` becomes `onActivityResult`, and the cast targets `androidx.activity.result.ActivityResult`, which still has `resultCode`. `Transition.TransitionNotification` is package-private in androidx.transition, so I can't implement it. I'll drop it from the supertypes and keep `notifyListener` as a plain public method with the same `when` on kinds 9 to 12, so the logic isn't lost.

The project-side names need to follow the real classes. The first transport branch checks `CastManager.usesFireTv()` and launches `FireTVController.SendKeyboardTextCoroutine(FireTVController.headers, s)` inside a lambda. It stays on the same `SupervisorJob() + Dispatchers.IO` scope. The second branch uses the `usesPelteVo` property with `PelteVoHelper.sendText`. The connected device comes from `CastManager.connectedDevice`, and `usesRemoteController` becomes a function call. `AppUtils` review state moves to `AppDialogs`. `StateHolder` becomes `FavoritesStore`, and the auth code goes to `MirrorViewModel.fetchGoogleToken`. The order of the `when` branches stays the same, so the first matching transport still wins and AppShortcuts remains the fallback. I still need to check that each of these members has the signature I'm assuming, especially whether `usesPelteVo` and `usesGarraliaSession` are properties and not functions.

For the private library lambdas, I could reach them by reflection, or reimplement each one. Reflection on private members of these library builds is fragile, and reimplementing Gson constructors or Remote Config continuations here would copy library internals. Instead, each override gets a neutral result, with the old call left in a comment so it can be brought back if the libraries expose it. `apply(cornerSize)` returns its input. `construct` returns null. `then` returns `Tasks.forResult(o)`, which is an already-completed task. `extract` returns an empty string. The report transformer returns null, `countLength` returns 0, and the failure fallback does nothing.

These stubs change behaviour for those kinds, and I need to check whether any caller actually builds a DispatchCallback with them. A `construct` that returns null would break Gson deserialisation that relies on it. A length counter that returns 0 would make a TextInputLayout counter show nothing useful. Empty version strings would reach Firebase's platform info. Probably the app's own code paths only use the speech, review, sign-in and analytics kinds, but I'll look at every constructor call site. Other dispatcher classes in the project are getting the same cleanup, so references between them need to stay consistent.

Tests should cover several things. Speech results with RESULT_OK go to exactly one transport, in branch order. A non-ActivityResult argument still throws ClassCastException. Event names are still cut to at most 40 characters. Kind 3 increments `AppDialogs.reviewShownCount`. A successful review task stores the ReviewInfo. The sign-in kind creates `FavoritesStore` on first use and saves the code before `fetchGoogleToken` runs. The stubs should also be pinned: `then` returns a completed task holding its input, and `apply` returns the same CornerSize.